The generated request classes, including RemoveGroupAvatar, still decode through the old bser parsing calls and do not build against the runtime's reworked field reader. They need to decode through it again, with required fields rejected when missing and the existing wire tags kept exactly.

Right now RemoveGroupAvatar.fromBytes goes through BserParser.parse. Its parse method reads groupPeer with readObject(1) and rid with readLong(4). The new BserValues keeps required and optional reads apart: the get* methods throw an UncheckedIOException when a tag is absent, and the opt* methods return null. I move the entry point to Bser.parse and use getObj and getLong. I choose the get* form over opt* because this request cannot work without a peer and a rid. A silent null would only fail later and less clearly.

The tag numbers stay at 1 and 4 because they must match the writer. The repeated-int read of tag 5 stays as it is, so I still need to check that readRepeatedInt exists on the new reader. A fresh optimizations list is built on each parse, so it stays empty when tag 5 is missing. The other request classes get the same rename. A test should round-trip a full request, expect an exception when tag 1 is dropped, and expect an empty list when tag 5 is dropped.